The member-injection helper for the MFA challenge activity is named injectHandler, and its parameter is called handler. What it actually sets is the activity's ntbSessionManager field, to an NtbTokenManager. The misleading name makes the generated wiring hard to read and check. It should be named after the field it populates.

Right now the component builds ValrevanMfaChallengeActivity and injects the presenter and security utils. It then calls MfaChallengeInjector.injectHandler, passing the result of dependencies.getNtbTokenManager(), and that method assigns it to instance.ntbSessionManager. The class comment even says "the handler is stored in ntbSessionManager", which shows how far the name has drifted. I'll rename the method to injectNtbSessionManager, matching the inject-plus-field-name pattern the neighbouring injectors use, and rename the parameter to ntbTokenManager. The assignment stays the same.

The call site in the component has to change in step, or it won't compile. The injector's doc comment should say "token manager" rather than "handler". Other components have similarly stale names, such as injectBudgetRecord, bindSetUpStepper and injectDependency. I'm renaming those in the same sweep so the convention is consistent, and the comments that mention them need updating too. There's no behaviour change. A test only needs to confirm that the activity's ntbSessionManager is still the NtbTokenManager instance after injection. Any other callers of injectHandler probably need a look.